The colour and font pickers in the text editor have grown messy. ColorAdapter stores its LayoutInflater in a misspelled field. It uses a raw ArrayList and casts that are no longer needed. It asks the model for selection through getSelectedColor, a name that sounds as if it returns a colour, though it returns a flag. The model classes, FontAdapter and TextActivity have the same problems of misspelled names and odd accessor names. This is a cleanup to make the code readable and consistent across files. There should be no change in behaviour: the same colours are drawn, with the tick shown on the same rows.

Today ColorAdapter keeps a raw `new ArrayList()` assigned to an `ArrayList<Colors>`, which gives an unchecked warning. It holds the inflater in a field named `infalter`. In `getItem` and `getView` it casts the result of `data.get(position)` to Colors, even though the list is already typed. `getItemId` casts an int to long for no reason. It also casts each `findViewById` result to ImageView, which recent SDKs infer on their own. For the tick, it calls `getSelectedColor()` on Colors, and the model had to carry a doc comment saying that the method returns the selection flag, not a colour. The name is misleading, and it should be fixed at the model, not just worked around in the adapter.

I am renaming the model accessor to `isSelected()`, with `setSelected()` as the setter. That is the usual boolean bean convention, and EffectAdapter already calls `isSelected()` on its Filter items. The Colors field `Color` becomes `color`, so it no longer shadows the android.graphics.Color class by name. Fonts gets the same treatment, which means FontAdapter must switch from `getSelectedFont()` to `isSelected()`. I will fix the inflater spelling and redundant casts there too. Every caller of `setSelectedColor` and `setSelectedFont` also has to move to `setSelected`. TextActivity probably toggles these flags, so I need to search it. In TextActivity I am also correcting the field names `inputKet`, the `_seleted` buttons, and the shadow seek bars. The layout ids such as `R.id.inputKet` and `btn_singleColor_seleted` stay as they are, so that the XML does not need to change.

Behaviour must not change. The recycled-row logic still sets visibility in both branches. A bad colour string still makes `Color.parseColor` throw, just as before. A test should bind a list with one selected Colors entry and check that only that row's `iv_selected` is VISIBLE. It should then rebind with a different selection and check that the recycled views update.